Analytics and login-statistics classes are imported from a different core package in almost every login screen. The file importing them from com.account.sdk.core should use the one shared account analytics and statistics location instead, so that every screen reports events through the same classes.

Right now this file takes AnalyticsEvent and AnalyticsReporter from com.account.sdk.core.analytics, and LoginStatistics from com.account.sdk.core.statistics. The sibling login screens each point at their own variant package, such as sdk.account.library.core, sdk.base.account.core or lib.account.sdk.core. The classes are consolidating under com.renvozo.library.account.analytics and com.renvozo.library.account.statistics, so this file has to follow. If it doesn't, it will either fail to compile or report through a stale copy.

Only these three imports need to change. The simple names stay the same, so the call sites in the body stay as they are. The other core imports, such as PlatformLoginAdapterHelper and BackKeyHandler, stay put because they are not part of this move. I still need to check that the new classes expose the same members this file calls. A compile of the module is the real test. Beyond that, an event fired from this screen should reach the shared reporter.